The create-comic screen no longer fits the rest of the app. It doesn't build against the current widget, preferences, reward ad manager, base activity and adapter classes. It also reacts to the wrong view model events. A finished script should open the comic editor with that script, and a request the server refuses should show the server's message. Today the screen either restarts generation or waits for panels and images that may never arrive. The screen should compile, use the current layout and APIs, and send the user on correctly after generation.

Right now the activity reads preferences through getter calls such as getFirstOpen(), getComicSuggestions(), getNumberFreeComic() and getAppKeyIronSource(), and reads user info through getComicGeneratedCountToday(), getRemainingOnetimeGen() and getRemainingSubGen(). It declares layoutId and viewModelClass as overridden properties and points at R.layout.lottie_create_base. It wires the widget through fragmentListener and the ad manager through rewardAdEvent. It also uses a few members whose purpose is unclear, like b0(Bundle()) on sheets and f() on the animation view. These don't line up with the classes the project has now. The widget, for example, exposes comicListener and a public sharedPreferences. The ad manager is set through ioRewardAdEvent elsewhere. So I'm switching to property access, the getLayoutId()/getViewModelClass() functions, arguments = Bundle() and playAnimation().

The larger problem is the observers. The contestLiveData observer calls generateScriptFallback() on any non-null value, so it just starts another script request with the stored prompt. The scriptLiveData observer only navigates to ProcessActivity with a GeneratedComic bundle when scriptImagesLiveData already holds images. If the images are still null, that emission is dropped, and nothing retries. What's wanted is different. A new script should open the comic editor with it under "script_model", which is the extra the free comic create screen reads. A refused request on progressLiveData should show the server's message. I'm moving both reactions into one CreateComicCallback that holds the activity and a mode, 0 for the script and 1 for the refusal. Each is wrapped in FunctionObserver with the same second argument, 6. I'm doing that rather than keeping two inline lambdas that would each need access to activity state. What the 6 means is unclear to me, so I'll check FunctionObserver before relying on it.

Because the callback lives outside the class, it probably needs to read state. So useRewardFlow and withCover become public, and I need to confirm that is really what the callback touches. The cover toggle drops SwitchClickListener for a plain click lambda. Behaviour stays the same: the icon flips between the enabled and disabled check and withCover is negated. The suggestion adapter is now HomeAdapter, and the IronSource init callback is ListenerAdapter(27). I alias both at import so the body keeps its names. setPromptText gets its boolean positionally, probably because the widget's parameter isn't named isUserSuggestion.

The new layout, bottom_sheet_create_comic, still binds to LottieCreateBaseBinding, but the binding names its views differently. A small extension file maps mainLoadingView to contentLayout and promptInput to the widget's inputField. That way generateScript() and generateScriptFallback() can keep calling ViewExt.visible(binding.mainLoadingView).

Some edge cases stay as they are and need to keep working. The random suggestion is still guarded by an isNotEmpty check, so random() never sees an empty range. Analytics for reloads are still logged only when isUserSuggestion is true. The free-try math and the no-credit check are unchanged apart from property access. With no one-time credit and either no premium or no subscription credit, the toast and popupSuggestSubs still appear. With a null userInfo, settings are stored but nothing is generated. The ad manager's context and activity must still be set before RewardedAd.load.

Tests should check these things. A non-null script emission launches the editor with a "script_model" extra. A refusal on progressLiveData shows the server's text and doesn't navigate. Tapping the icon toggles withCover and swaps the drawable. An empty suggestion list leaves the prompt alone without throwing. The remaining-tries calculation never goes negative, and the subscription popup appears only when both credit checks fail.